The common utils have several small LiveData helpers that do nearly the same thing under different names (initLiveData, setupLiveData, keepActive, setEmptyList). That makes ViewModels inconsistent and harder to read. The helper set should shrink to one clear idiom, with every module keeping its current LiveData behavior.

In ShareDetailViewModel, itemsData is a MutableLiveData of share-detail row models. It seeds itself through setEmptyList() from com.lorsato.common.utils, and items exposes it as LiveData. Elsewhere, HomePageFollowViewModel, SearchViewModel and FollowViewModel each call a different helper on their backing MutableLiveData. I am moving those three onto a single immutable() helper. setEmptyList only ever seeds an empty list, so it probably does not need to survive at all. Here I assign value = emptyList() directly in the apply block and drop the import.

The direct assignment is plain setValue. I need to check that setEmptyList did not post asynchronously, because with setValue observers now see the empty list at construction rather than after a main-thread hop. The ViewModel is probably created on the main thread, so setValue there should be fine, but that still needs a look. Any remaining callers of the removed helpers also need to be found. A test should pin down that items.value is an empty, non-null list immediately after construction.